In the transfer list, a prescription card that reuses a view previously shown as the "add new" card comes back without its options button. That leaves the user unable to reach that prescription's options. Every prescription card should show its options button no matter which view it was bound to.

TransferListAdapter binds two kinds of rows. bindAddNewCard shows the add-new image and puts the "add new" label in rxNumber. It hides the other fields and, as its own comment says, the options button. bindTransferCard sets addNewImage to INVISIBLE and brings the text fields back through setTextOrHide. It never touches moreOptionsButton, so a recycled add-new view bound to a prescription keeps the button hidden. The fix is to set moreOptionsButton to VISIBLE in bindTransferCard, next to the addNewImage line, and to correct the bindAddNewCard comment so it no longer says the button is never restored. Resetting visibility on every bind fits the convention of each binder fully setting the state it owns. The other approach, not hiding the button in the add-new card, would change how that card looks.

For the test, after a prescription is added to the list, I ask the ListView's adapter for the view at position 1, which is probably the add-new card. I pass that view as convertView for position 0 and assert that transferCard_moreOptionsBtn is VISIBLE. This exercises the recycling path directly instead of depending on scrolling.